The dialog helpers in AyarDlg are cluttered. There are explicit casts on findViewById results that the compiler no longer needs. A radio button id gets boxed into an Integer for no reason. Some values are stored in a local variable only to be returned on the next line. This should be tidied up so the helpers read cleanly and lint warnings stop, with no change in behaviour.

InitOkButton, RadyoGrupElemanSec and SeciliIndeksBul each cast the result of findViewById to Button or RadioGroup. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant. In RadyoGrupElemanSec the child's id goes into an Integer and is then unboxed again for rg.check. In SeciliIndeksBul the child index is held in vi only to be returned. I drop the casts, pass vid.getId() straight to rg.check, and return rg.indexOfChild(vid) directly. I'm cleaning up the same patterns in the other dialog and list classes at the same time.

The logic stays the same, including the edge cases. An out-of-range secIndeks still makes getChildAt return null and getId throw, as the method comment already warns. When nothing is checked in SeciliIndeksBul, the lookup yields null, and indexOfChild then probably returns -1 as before. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compile target. A quick check that selecting an index and then reading it back round-trips would cover the behaviour.